The view binding for the Q&A extra item looks up its child views through a helper, d01.p, whose name says nothing about what it does. Sibling binding classes reach the same lookup through yet other names. I want this binding to use the standard view-binding lookup so the code is readable and consistent across bindings. Behaviour should stay the same.

VhQnaExtraBinding's bind method sets id to each of R.id.nested_scroll, R.id.pager_qna_extra and R.id.tab_qna_extra in turn. For each one it calls d01.p(id, rootView), casts the result to NestedScrollableHost, ViewPager2 or TabLayout, and breaks out of the missingId block on null. The helper's name is unclear, and its argument order (id first, root second) differs from the usual androidx convention. Other bindings reach the same lookup through ChangedFlags and ViewFinder under the method names p and findChildViewById. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), swapping the arguments to match.

I am not renaming or wrapping the helper, because the standard library call is the one every other binding is moving to. The null checks, the per-id ordering and the casts all stay as they are, so the missing-id reporting keeps naming the first absent view. Nothing else in the class needs to change. The import of d01 goes away, but any remaining users of d01 elsewhere still need a look before that class can be dropped. A test should bind a complete layout and get all three fields back. It should also confirm that a layout missing one id fails with that id's name.